The enquiry chats screen has a few readability problems that make the code harder to maintain. The background fetch stores the server response in a temporary variable only to return it on the next line. The dialog builds its message in a TextView named `edtSpace`, which reads like an edit field or spacer, not a message label. The click handler that opens the chat screen calls its Intent `in`. Please tidy these up with clearer names and less noise, and keep behaviour exactly the same.

In `doInBackground`, the task gets the device id, builds the URL from `Constant.JSON_LIST_URL`, logs it, and assigns `post(url)` to a local `ArrayList<JSONObject> message` that it returns straight away. That local adds nothing, and its name clashes in spirit with the `message` resource id used in the dialog code. I will return `post(url)` directly. The surrounding try/catch stays as it is, so an exception from `post` is still logged and still brings up the unknown-error dialog.

In the dialog, `edtSpace` is a plain TextView that shows `getResources().getString(message)` at size 20, with padding 5 and the `actionbar_text` colour. The name suggests an EditText or a spacer. I will rename it to `txtMsg`, which matches its role. It is a local variable, so nothing outside that block refers to it. In the row click listener, `in` becomes `intent`. The extras `enquiryId`, `customerlist` and `jsonObject` keep their keys and values, because `ChatsActivity` probably reads those keys and they must not change.

All three are purely local renames or inlinings, with no signature or API changes, so nothing else in the project needs updating. I still need to check that no other local in those scopes is already called `intent` or `txtMsg`. A test only needs to confirm the same behaviour: the list still loads, the error dialog shows the same text, and tapping a row opens `ChatsActivity` with the same three extras.